The restart lambdas for our in-store screens pass their composer and some callbacks with explicit casts, even though `p` is already a `Composer` and the captured values already have the right types. This adds noise and hides what each call passes. Clean these calls up without changing their behaviour.

In ReturnItemsSectionContent's invoke, the code already binds `p` as `final Composer p = (Composer)p0`. It then passes it to InStorePaymentComponentsKt.InStorePaymentMethodView as `(Composer)p`. That cast does nothing, so I'll drop it and pass `p` directly. The other arguments stay as they are: the modifier, items, model, enabled flag and the two actions in the same order, plus the mask through updateChangedFlags with bit 0 set. Argument order matters here, so I leave it alone and only remove the cast.

The same redundant `(Composer)p` shows up in the sibling content classes, and some of them also cast callbacks to `(Function1)` or `(Function3)`. Those callback casts are only redundant if the captured fields are already declared with those types, and I need to confirm that for each one before removing it. This is a source-level cleanup. A compile check plus the existing UI or recomposition tests should confirm that each call still dispatches the same way.